The deposit business logic has two paths that no test covers. When an outpatient pays a third deposit on the same day against a known outpatient visit, every deposit row for that day should carry the visit's insurance type. A cash refund of one particular deposit should write a negative entry dated today, mark only that deposit as refunded, point the linked card-approval record at the new entry and write an exclusion log line. Both paths touch several tables, so a quiet regression could corrupt ledgers. I want tests that fix this behaviour in place.

The test class already drives the business methods through a `call` helper that takes a method name and a JSON payload, and it checks results with plain SQL through `jdbc`. The last existing test looks at patient P0000008 and expects three deposit rows whose sequence and insurance type read "1:21", "2:21", "3:21". That covers a repeated-deposit case, but not the one where the insurance type has to come from an outpatient visit record in OTPT_RPTN. Nothing yet runs `exeMidlAmtRefnCase` either. Those are the two gaps I am filling, and I am only adding tests, so the production code stays as it is.

For the outpatient case I use a fresh patient, P0000010. First I delete any OTPT_RPTN rows for that patient so the fixture is the only source. Then I insert one visit with MDRP_NO 9003, codv "O", department "OG" and ISTY_CD "11". I send three deposits built from one template that differ only in amount, each quoting mdrpNo 9003 and the same receipt date. The third one is the interesting call. By then the service probably takes a path for an existing same-day deposit, and that path could carry over a stale or default insurance type instead of reading the visit. So I check the returned DVO's `istyCd` is "11", and I also check that all three stored rows read "1:11", "2:11", "3:11". Checking the rows shows that the earlier deposits were not rewritten with something else, and that the sequence numbers rise with no gaps.

The refund case needs more setup. Patient P0000011 gets two unrefunded deposits on 20261205, sequence 1 for 10000 and sequence 2 for 40000, plus a CDAP_CSAP row for work date 20261215, work sequence 3. I refund sequence 2 for its full 40000 with dvsnCd "1", which I take to mean cash, and I pass the work keys so the service can find the card-approval row. Having two deposits matters. If the service flags by patient and date alone, it would wrongly mark sequence 1 too. The expected rows show sequence 1 unchanged as N and sequence 2 as Y.

The new negative entry is dated today, so the test computes today with `LocalDate.now()` in BASIC_ISO_DATE form. The file needs imports for LocalDate and DateTimeFormatter if it lacks them. Because P0000011 has no deposits yet today, the entry should get sequence 1, and I check that on the returned DVO with `isEqualByComparingTo`, since the sequence is probably a BigDecimal. The stored row should read "today:1:-40000:-40000:Y", with CASH_MIDL_AMT filled. The older rows leave that column empty, and in the concatenated string that shows up as an empty field.

Two side effects remain. CDAP_CSAP's MIDL_AMT_RCPC_SNO should now be 1, the new entry. CSAP_EXCL_LOG should hold one row for the patient with MCRC_RNO and PYMN_AMT reading "2:-40000". Where the 2 comes from is unclear. It may echo the refunded deposit's sequence, and I should confirm that against the service before I pin it. `queryForObject` also makes the test fail if more than one log row appears.

One risk is the fixed future dates such as 20261212. They are safe only as long as nothing compares them with the current date. The refund entry uses the real current date, which is why I compute it rather than hard-code it. I also need to confirm the test schema has the columns these fixtures insert into.